The device info screen shows "TVDPI" for any display whose density factor is not exactly a standard value. A common 420dpi phone (factor 2.625) gets mislabelled. Each factor should get the nearest standard bucket, so that screen reports something meaningful on real devices.

Right now the bucket label in touchscreen_Deviceinfoscreen comes from exact equality checks of `density` against 0.75, 1.0, 1.5, 2.0, 3.0 and 4.0. Anything else falls into the final else and shows "TVDPI". So the fallback for non-standard factors is the odd one, and many real factors such as 2.625 don't match exactly. I could keep adding equality cases for factors I know about, but that list never ends. Range checks cover every value.

I'll use the midpoints between neighbouring factors as cut-offs: 0.875, 1.165, 1.415, 1.75, 2.5 and 3.5. TVDPI (1.33) keeps the band from 1.165 up to 1.415 through the existing else, and nothing else lands there. A value exactly on a cut-off goes to the higher bucket, and anything at or above 3.5 is XXXHDPI. A Robolectric test with the "420dpi" qualifier should open the info screen and assert that `density_bucket_des` reads "XXHDPI".